Screen and status-bar helpers are spread across several unrelated utility classes. MyToolbar even borrows its status-bar height from a level/cover utility. The app should read screen metrics from a single shared screen utility, so that the toolbar's status-bar padding comes from one consistent, obvious place.

Today MyToolbar takes its status-bar height from LevelUtils.getStatusBarHeight when the first styleable boolean is set. It adds that value to the existing top padding and leaves the other three sides alone. LevelUtils is otherwise about resolving level cover drawables, so a screen measurement has no business living there. Other classes pull ScreenUtils from several different packages for much the same job. I'm consolidating on util.ScreenUtils, which gets a getStatusBarHeight that reads the system status_bar_height dimension and returns 0 when the system has none. The toolbar then only needs its import and call switched over.

The behaviour must stay the same. Only the top padding grows, for example 8 px plus a 63 px status bar gives 71 px, and the styled array is still recycled after all attributes are read. The other callers need their imports moved too. A test should pin the padding sum and the zero case when no dimension exists.